In GuiScreen.resize, the local variables that hold the raw display width and height from getDisplayWidth/getDisplayHeight are named as if they were scaled values. That misleads anyone reading or changing the scale-factor loop. Rename them so the names match what they hold, with no change in behaviour.

In resize, the two doubles scaledWidth and scaledHeight are filled straight from Enginex.getMinecraft().getDisplayWidth() and getDisplayHeight(). Those are raw display pixels, not scaled ones. The same method also gets a ScaledResolution from the client API, so the "scaled" prefix invites confusion. A reader could think the loop compares scaled dimensions against the 1920x1080 reference. In fact it grows scaleFactor in 0.25 steps while the display width minus scaleFactor*1920 is still at least 480 and the display height minus scaleFactor*1080 is still at least 270. The worked example in the comment (1280x720 stops at 0.5) only makes sense for raw display size.

I'm renaming both to displayWidth and displayHeight and updating the loop condition to match. Nothing else changes: same calls, same comparisons, same step. I'll still check the rest of the method, past the worked-example comment, for any remaining uses of the old names so it compiles. I'll also confirm that no later code deliberately reuses the word "scaled" for the ScaledResolution values. Since behaviour is unchanged, existing behaviour is enough. A test could pin the resulting scale for 1280x720 at 0.5, as the comment describes.